On devices whose system language is Turkish or Azerbaijani, the maintenance screens can crash or show the wrong items. Maintenance item and action names coming back from the backend are case-converted using the phone's default locale. In those locales the letter "i" becomes a dotted capital "İ", and "I" becomes a dotless "ı". The converted names then no longer match the app's known units and actions, and the strict action lookup throws. Name conversion should give the same result whatever the user's language setting is, so maintenance status and records load correctly for everyone.

Every mapper in this file that turns a backend enum's raw value into one of our Kotlin enums changes its case with `Locale.getDefault()`. That covers the `MaintenanceRecord`, `CurrentMaintenanceStatus.ItemsStatus` and `UpdatedMaintenanceStatus.ItemsStatus` conversions, which uppercase the raw value before calling `MaintenanceUnit::safeValueOf` and `MaintenanceAction::valueOf`. The reverse path, `asItemStatusInput`, lowercases `unit.name` before calling `MaintenanceItemName.safeValueOf`. These strings are protocol identifiers, not user-facing text. Casing them with the user's locale is the bug. Under a Turkish or Azerbaijani default locale, any name containing an "i" uppercases to "İ" instead of "I", so the constant is never found.

The consequences differ by call. `MaintenanceAction.valueOf` has no fallback, so a mismatched action throws and breaks the whole status or record mapping. The comment above the current-status mapper says outright that the action needs an exact upper-cased match. The unit goes through `safeValueOf`, which presumably falls back to an unknown value, so it fails quietly as a missing item. The lowercase direction for the outgoing input has the same issue in reverse, because a dotless "ı" would probably make `MaintenanceItemName.safeValueOf` return its fallback.

I am switching every one of these calls to `Locale.ROOT`. That gives locale-independent casing, which is what enum-name matching needs. I considered replacing `valueOf` with a lenient lookup or matching case-insensitively, but that hides the real cause and changes behaviour for genuinely unknown actions. Keeping the exact-match contract and fixing only the casing is the smaller change. I am changing all seven call sites in this file together, because leaving even one on the default locale keeps the failure alive in that path. Other files probably do similar enum casing and still need a look, but this change is limited to this file.

A test should set the default locale to `tr-TR`, map a current status, an updated status and a maintenance record whose raw item and type values contain "i", and assert that the expected `MaintenanceUnit` and `MaintenanceAction` constants come out with no exception. A second test should run `asItemStatusInput` under the same locale and check that the expected `MaintenanceItemName` is produced. The test must restore the original default locale afterwards.